The truncation to three decimal places in ReadingRecord gives wrong results for some values. A rate of 0.3 comes out as 0.299, because the input's tiny binary error is truncated along with the digits. Rates that look like exact decimals should keep their value when truncated.

Right now roundTo3Places builds a BigDecimal with new BigDecimal(rate), which carries the exact binary value of the double. For 0.3 that value sits just below 0.3, so setScale(3, ROUND_DOWN) drops it to 0.299. The existing comment even records this, and it is not what a reader of a reading rate expects. Switching to BigDecimal.valueOf(rate) builds from the double's shortest decimal string, so 0.3 stays 0.3. The truncation toward zero then keeps working as documented: 0.12389 gives 0.123 and -0.1239 gives -0.123.

I keep ROUND_DOWN and the scale of 3 unchanged and only change how the BigDecimal is made. Rounding half-up instead would change the "切り捨て" meaning. A test should check that 0.3 gives 0.3, plus 0.12389, -0.1239 and a value that is already exact, such as 0.5.